The habit settings detail screen never gets its presenter injected, so opening it fails. The activity component needs to be able to inject that screen the way it already injects the habit settings overview, so users can open and edit an individual habit's settings.

The FitnessActivityComponent interface declares an inject method for each activity it serves, including HabitSettingsActivity for the habit settings overview. The HabitSettingsDetailActivity has no such method, so Dagger produces no members injector for it and the activity's presenter stays unset. The fix is to add an inject(activity: HabitSettingsDetailActivity) overload next to the HabitSettingsActivity one, plus its import. Making a separate component just for this screen would be overkill when the existing one already carries the habit dependencies.

The generated component will then need to build a HabitSettingsDetailPresenter with its lifecycle, a HabitFactory that has user details, a HabitDataMapper, the detail interactor and the analytics interactor. If any of those cannot be provided, the Dagger build should fail rather than pass quietly. The activity still has to call inject on the component itself, and I need to check that. A test should open the detail activity and confirm that its presenter is non-null and fully wired.